The date formatter names in the red envelope record screen mislead: `year` actually formats year and month, while `year2` formats the plain year. The same goes for `intent1` in the red envelope opening code, where there is only one intent. Readers misjudge what each value holds. Rename them to match their meaning, with no change in behaviour.

In RedEnvelopeRecordActivity, the formatter called `year` uses the "yyyy-MM" pattern. It fills the title bar text and all four `tab` entries. The one called `year2` uses "yyyy" and fills `dates[0]` through `dates[2]`, which `initTimePicker` then parses. The names invert the meaning, since the plain-year formatter carries the numeric suffix. I rename the month formatter to `yearMonth` and the plain one to `year`. Every use of each then has to follow, so the label, `tab` and `dates` values stay exactly as before. Reusing the name `year` for the other formatter is the risky part: one missed reference would silently switch a pattern. I check each call site against its pattern. The ordering comment about `initTimePicker` still holds.

In OpenRedEnvelope, the detail-screen intent is named `intent1` in both the dialog's click handler and the fully-claimed branch. Each lambda has just one intent, so I call it `intent`. The `redId` extra and the context it starts from stay the same. This is purely a naming pass, so the `calendar2` year arithmetic stays as it is. Whether `dates[2]` is meant to fall two years back needs a separate look. A test would pin down that the title text is in year-month form and that `dates` holds plain years.